The navigation dispatch lambda and several model and listener classes call null checks and equality through helpers with unclear names such as pa.s_2.r and pa.s_2.b. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime checks they perform, with behavior unchanged.

In DispatchLambda's backStackEntry branch, the entry parameter is null-checked with pa.s_2.r("backStackEntry", entry). The navigator's result is compared to the original destination with pa.s_2.b. From the call sites, r takes a name followed by a value and probably throws on null, and b is a null-tolerant equality. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those say exactly what is meant, and they are what the other Kotlin-facing classes I'm touching move to as well. That covers NoteModel, TypeModel, TrackerModel, ForwardingFunction and UpdateButtonListener.

Note that checkNotNullParameter takes the value first and the name second, the reverse of r, so the arguments have to be swapped. The logic must stay identical. A null navigator result still clears entry, a different target builds a new entry, and an equal target returns the original entry. I still need to check that no remaining callers depend on pa.s_2. A test should pin down that null entries fail the parameter check and that the three return paths are unchanged.